The HintText view nested inside ParentActivity is hard to read. Its constructors take arguments named paramContext, paramAttributeSet and paramInt, and its locals have names like localTypedValue1, localTypedValue2 and localTypedArray. One variable called layoutInflater actually holds the inflated view, not an inflater. These names say nothing about what each value is for, which slows down anyone reading or changing the view. I want the names to describe their roles, with the view's behaviour left exactly as it is. The same cleanup is under way across other classes in the app.

HintText is a view defined inside ParentActivity, and its two shorter constructors chain into the full one. That constructor inflates R.layout.swipe_to_refresh into itself, finds the swipe_text TextView, sets mDisplay to 0, and hides itself with GONE. If the theme's actionBarStyle resolves to a reference, it reads the background attribute from that style and uses it as its own background. Finally it paints the view returned by inflate(), which is the HintText itself because the layout was inflated into it, with android.R.color.background_light. The logic is fine. The problem is that the names say nothing. The worst is layoutInflater, because the value comes from inflate(), so it is a View.

I will rename the constructor parameters to the usual Android names: context, attrs and defStyle. The inflated view becomes hintView. The first TypedValue becomes actionBarStyle and the second becomes background, and the TypedArray becomes typedArray. I considered pulling the theme lookup into a helper method, but that would change structure as well as names. A pure rename keeps the review trivial, so I am choosing that. The other classes in the same cleanup also rename locals, along with the adapter class in OrdersStatuses, and make small inlinings in OrderDetailsPage and OrdersListFragment and a dropped cast and comment fix in DashboardFragment.

I need to check that no new name shadows a field. The class has mDisplay and mTextView, and `background` clashes with neither. The call setBackgroundResource is a method, so a local named background does not interfere with it. Every use of each old name has to change, including actionBarStyle.resourceId and actionBarStyle.type in the condition. No test should need to change. A simple check is that the view still ends up with the light background color, which replaces any action-bar background set just before it, both with and without an actionBarStyle reference in the theme.